The archive completion runnables and other toast callers pass bare integers: 1 as the toast duration and 8 to hide the title progress bar. Readers have to know Android's internal values to see that these mean a long toast and a gone view. The same behaviour should be expressed through the framework's named constants, so the code reads clearly and is easier to maintain.

In TarDoneRunnable, `run` calls `showToastResource` with `R.string.tar_ok` or `R.string.tar_failed` and a literal 1 for the duration. Near the end it calls `titleProgressBar.setVisibility(8)`. 1 is `Toast.LENGTH_LONG` and 8 is `View.GONE`, so swapping in the constants changes nothing at runtime and makes the intent obvious. I'll add imports for `android.view.View` and `android.widget.Toast`. I'm not writing local constants or a helper, because the framework names are what any Android reader already expects.

The same literals appear in the other done runnables (gzip, ungzip, untar, unrar, unbzip) and in the delete-failed, rename-result and RAR menu paths. I'll fix them all together so the codebase stays consistent, adding only the imports each file actually needs. The listener removal order, the `ArchiveProgress.reset()` call and the list refresh stay exactly as they are. No behaviour changes, so the real check is that everything still compiles and that a long toast plus a hidden progress bar still appear after a tar operation.